The picks screen's callback classes, including WeekSearchAction, implement a zero-argument function type through an unclear alias and return Unit through another unclear alias. Other code has to treat them as plain Kotlin function values. They should implement the standard Kotlin function interfaces and return the standard Unit value.

WeekSearchAction extends m3.h_2 and implements l3.a_2. Its invoke launches a SearchCoroutine in scope through t3.D.u and returns Z2.o_2.a straight away. The related callbacks use the same pair of aliases: ListPopAction, ViewModelFunctionRef, ToggleInvoker, DismissAction and others. Callers such as SelectLambda and DismissAction hold the wrapped action as l3.a_2. That means a real kotlin.jvm.functions.Function0 cannot be passed to them, and the return value is not recognisably kotlin.Unit. I am switching this class to implement Function0 and return kotlin.Unit.INSTANCE. Doing that across every callback in one pass keeps the field and constructor types consistent. Swapping only the return value would not be enough, because the interface type is what callers check against.

The launch itself stays the same. SearchCoroutine gets the same states, and invoke still returns without waiting for the search. The m3.h_2 base class stays for now, and I still need to check whether it fits with Function0. A test should assert two things: the object is an instance of Function0, and invoke returns kotlin.Unit.INSTANCE while the coroutine is started in scope.